The presenter factories, InstructionsPresenterFactory among them, are hard to read and to check because their types carry unclear short names. The factory interface is b_2 from g.a, and the disposable container is a from i.e.a0. Nobody can tell from the code which dependency-injection contract a factory fulfils or what the third provider delivers. I want these factories to state the real types: Dagger's Factory contract and RxJava's CompositeDisposable. Their behaviour and constructor, create and newInstance signatures should stay otherwise the same, so the code is readable and matches the libraries the app actually uses.

Today InstructionsPresenterFactory implements b_2<InstructionsPresenter<V>> and holds a Provider<a> for the composite disposable. The same unclear a type appears in the constructor, in create and in newInstance. Its class comment says it creates a new InstructionsPresenter on every get() and takes nothing from the providers until then. The constructor order (data manager, schedulers, disposables) differs from the field order. Going by the usage, b_2 is probably Dagger's Factory interface and a is RxJava's CompositeDisposable. Those short names carry no meaning, and that is the whole problem.

The fix is to change the two imports to dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable and substitute them everywhere: the implements clause, the field, the constructor parameter, create and newInstance. I could add a type alias or wrapper to keep the old names working, but Java has no aliases, and a wrapper class would just add another layer that means nothing. A direct rename is the smallest honest fix. Parameter order, generics and bodies stay as they are.

The same rename is needed in the sibling factories (QuestionPresenterFactory, BatchDetailsPresenterFactory, HomeworkDetailPresenterFactory), and probably in other files too. That includes the presenter constructors themselves, whose third parameter must accept CompositeDisposable, and any module or component code that binds a Provider of the old type. I still need to search for every remaining use of b_2 and i.e.a0.a. Any that remain would not match the new signatures and would fail to compile. A test should confirm that create(...).get() returns a fresh presenter on each call, built from the given dependencies. It should also confirm that newInstance accepts a real CompositeDisposable, so the types line up end to end.